The playback control broadcast currently reacts to any sender. Another installed app can broadcast the same action with a URL and make the player open a stream. Playback control should respond only to broadcasts from this app itself, such as its notification buttons.

The window registers a receiver for the control intent, probably the "org.zenrelor.sellam.tv.iptv" action. It reads the "url" extra, including special values like ":prev", and starts a playback activity. Nothing ties delivery to our own package, so a broadcast from any app is handled.

Checking the caller inside onReceive is unreliable, since a plain broadcast does not carry the sender's identity. I would rather restrict delivery itself. One way is to register with a permission only our package holds. Another is to route the controls through an in-process mechanism, but the notification PendingIntents still have to reach the receiver. So I need to check how those intents are built.

The existing test sends from the activity and must keep starting playback. The new test installs "other.app" in the shadow package manager and sends from its package context with action 2 and a URL. It then asserts that no activity is started.